Two combat problems need fixing. First, several mobs count the ticks they spend engaged with a target and start a special attack when that count reaches a set value. If the target is lost just as the count gets there, the attack can start with no target. It can also start again when the target comes back, so a single engagement plays it more than once. Each special should start exactly once. Second, melee swings reach further in some directions than others and can hit things behind the mob. A swing should hit what is in front of the mob, whichever way it faces.

In the jungle abomination's tick procedure, the engaged-tick counter "IA" goes up only on engaged, non-vulnerable ticks. The specials are gated on exact equality: a 50% roll when the counter stands at 150, and an unconditional special at 300. Neither check asks whether there is a target. If the target drops on the tick the counter reaches a threshold, the counter stops moving and stays on that exact value. Every later tick passes the equality check again, so the special can fire with nothing to aim at, or fire more than once across the gap. The 150 roll is worse still, because each held tick is a fresh coin flip. Watchling, teleporter, wind caller, endersent, geomancer and fungus thrower probably use the same counter-and-equality pattern at their own thresholds. I still need to check each of their procedures.

I want the fix to keep exact equality and require a live target, as the rule already does for when counting happens. Then a held counter rolls nothing, and the attack starts once when the target returns. Resetting the counter on target loss is the other option. I am avoiding it because it would silently restart the abomination's long cycle and change pacing for mobs that only briefly lose sight of the player. Switching to "greater or equal" would make repeats more likely, not fewer.

The melee hitbox is lopsided. On each horizontal axis it spans (look·0.6 − 1.0)·width to (look·0.6 + 1.7)·width. The +1.7 pulls the box toward the positive axes no matter which way the mob faces. Facing +x with width 2, it covers x−0.8 to x+4.6 and z−2.0 to z+3.4. Facing −x, the same formula gives x−3.2 to x+2.2, so the reach ahead shrinks and something two blocks behind gets hit. The fix is to centre the side span and push it forward by the look vector: (look·0.95 ± 1.35)·width. That keeps the +x reach at x−0.8 to x+4.6, makes the sides z−2.7 to z+2.7, and mirrors cleanly for the other facings. The endersent and redstone monstrosity swings probably use similar boxes, and I need to check those too.

For the targeting test, I spawn each mob 12 blocks from the player and tick exactly its threshold count: 100 for watchling and wind caller, 80 for teleporter, 200 for endersent, 100 for geomancer, 60 for fungus thrower. Then I clear the target for 5 ticks, restore it, and tick the attack's sound delay plus one. The test asserts the attack's sound was played exactly once in total. That catches both a missing start and a doubled one. A separate abomination test alongside it should check that a second cycle ending in target loss produces exactly one summon or vine-start sound.

For the melee test, I place four endersents 20 blocks apart, each with its own player two blocks away along +x, −x, +z and −z respectively. After 30 ticks every one of those players must be at 9 health, so no facing is short-changed. A monstrosity with a player 4 blocks off on −x, and an abomination with a player 2.5 off on −x, must each leave their player at 17. A blaze placed 2 blocks behind the abomination, on +x, must stay at full health, which pins the "nothing behind" part.

Edge cases I still have to watch: mobs whose attack is delayed after the start (teleporter 20, endersent 30, fungus thrower 10) must not lose the delayed sound to the target check. And the abomination's comment about the box extents needs rewriting so it matches the new numbers.